On the SAP quality-inspection warehousing screen, selecting several rows that share the same DHPZ_L sends only the last of them to SAP, so stock is silently under-booked. Quantities the user has typed are also wiped whenever the material list is redrawn. A submission should include every selected row, keep what the user entered, and start each attempt from a clean state.

In the submit handler, each selected and validated row goes into daphuowuzilist with item.DHPZ_L as the key. The existing comment says it outright: a later row with the same DHPZ_L replaces an earlier one. Rows from the same arrival voucher are normal, so those lines get dropped. I'll key by the loop index (i + "") instead. That keeps every selected row and stays unique within one rebuild of the map. Callers of the map probably only iterate its values, but I still need to check that nothing looks entries up by DHPZ_L. The field's doc comment must also change to say the key is the position.

When the list refreshes, wuliao_l.removeAllViews() runs and then addwuliaoview is called for each entry in sapdata. The quantity edit box comes back empty, and addwuliaoview may also overwrite sjcount through its text watcher. So I'll read sapdata.get(i).sjcount before calling addwuliaoview, then write it back into the shouhuoshuliang_edit of child i. That child lines up with index i because the container is cleared first. I'm also resetting isfinish to false right before the progress dialog opens. A value left over from an earlier attempt probably changes how the next result is handled, though its exact meaning still needs a look. Tests should cover two selected rows with the same DHPZ_L both being submitted, a typed quantity surviving a refresh, and a second submission after the first one.